The presenter factories in the bluetooth app, RegisterPresenterFactory among them, are built on types whose names are unclear: annotations e_2, r_2 and s_2, an interface h_2, and providers typed as g7.c. They do not say they are Dagger factories, and they are awkward to wire into anything that expects standard Dagger or javax.inject types. I want each factory to read as an ordinary Dagger-generated factory with standard provider types, and to keep working exactly as before.

RegisterPresenterFactory builds a RegisterPresenter from two providers, modelProvider for LoginCodeContract.Presenter and viewProvider for LoginCodeContract.View2. Both are held in public final fields, passed to the constructor, and passed to the static create method. The class carries three annotations from e7 and implements h_2<RegisterPresenter>. None of those names says what it is. Going by their place on a constructor-only factory, they are probably Dagger's generated-code markers and its Factory interface. Dagger's Factory takes a javax.inject.Provider, so g7.c is probably that Provider.

My fix is to import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal, implement Factory<RegisterPresenter>, and type every provider slot as javax.inject.Provider. I considered keeping the e7 and g7 types and only adding comments. That would leave the factory incompatible with callers that pass real Providers, so I am not doing it. The class doc and the note on the missing null checks stay as they are. The constructor still does not check for null, so a null provider will still fail only on the first get(). The get and create bodies do not change.

This cannot be done in one file. MainPresenterFactory, LoginPresenterFactory, MimePresenterFactory, ForgetPasswordPresenterFactory, LogoutPresenterFactory and probably other factories follow the same pattern, and they all need the same treatment. Whatever calls create() with g7.c instances needs a look. A test should check that create with two javax.inject.Provider stubs returns a factory whose get() builds a RegisterPresenter from those providers.